Copying a file within app storage has three faults today. When the source file is missing, the copy fails with a NullPointerException instead of the app's usual logged AppRuntimeException. A single transfer call may move only part of the file, so the destination can end up short. Both files also stay open after the copy finishes. Reading a file into bytes has the same missing-file problem. I want a missing file to be reported clearly, a copy to be complete, and no file left open.

The copy routine calls getFileInputStream(fromAbsolutePath).getChannel() directly. The existing comment already notes that this throws NullPointerException for a missing source, because getFileInputStream returns null in that case. The byte-reading routine earlier in the class also passes the stream on without checking it. I'll check both for null, log with Log.e in the same style as the other messages here, and throw AppRuntimeException. That keeps callers on the one exception type they already handle for a failed copy.

The actual copy is a single transferTo(0, size, toChannel). FileChannel does not promise to move the whole count in one call, so I'll loop, advancing the position by each returned count. The loop stops when the full size has been moved, or when a call returns 0 or less. Without that second stop condition, a source that shrinks during the copy could make the loop spin forever.

Neither channel is closed today, so both file descriptors leak. I'll close both in a finally block. Closing a channel also closes the stream it came from. Each close gets its own try and catch, so a failure on the first does not skip the second. A close error is logged and not thrown, so it cannot hide the original copy error. The destination is still opened with getFileOutputStream(path, false), so it stays truncated as before.

A test should copy a small file and then confirm, from the process's open file descriptors, that neither file is still held open. It should also check that a missing source gives AppRuntimeException.